The tab widgets hard-code their highlight and default text colours as literal RGB values. They should use the app's shared colour resources instead, so every tab strip matches the rest of the app's palette. A palette change should then need only one edit.

Right now CustomTabLayout colours each tab with Color.rgb literals: a red for the selected tab and a dark grey for the others. The red is repeated in VerticalTabLayout, RecyclerIndicatorView and IndexActivity's tab bar, and the dark grey in the first two. The values are already defined as colour resources, probably color_goods_detail_name_lab for the accent and color_big_title for the grey. I still need to check that those resources hold the same values so the look does not change. The fix is to read them through getResources().getColor with the app's R class. That lets me drop the android.graphics.Color import here, since nothing else in this class uses it.

I could add a shared constants class, but resources are what the rest of the app themes through. The single-argument getColor is deprecated on newer APIs. It still works, and it matches the call the other widgets use. The text size logic for selected versus normal tabs stays untouched. A test should check that the selected tab's text colour equals the resolved accent resource and that every other tab gets the title colour.